The date converter bottom sheet reads Hijri month names from `HijriMonths.MONTH_NAMES`. The prayer time table sheet reads them from `IslamicDates.MONTH_NAMES`, and the location view holder gets its alert popup from `PopupUtils`. These helpers are scattered across separate `core` holders, so the same month-name table has several homes and could drift. The converter should take its month names from the shared `core.HomeUtils` holder that the other screens now use. Its picker labels and preview text must stay exactly as they are.

Today `updatePreview` pulls `HijriMonths.MONTH_NAMES` into a local `monthNames` array. It indexes that array with the ICU Islamic `Calendar.MONTH` field, which is 0-based, to build the Hijri part of the preview. The month-picker setup does something similar when `isIslamicCalender` is true. It calls `Arrays.copyOfRange(HijriMonths.MONTH_NAMES, min - 1, max)` and hands the slice to `setDisplayedValues` on `tvFastingTitle`. When the flag is false it builds Gregorian names itself. So this class depends on `HijriMonths` for one array only, and `core.HomeUtils` is being made the single place for that array. The prayer time table already indexes `HomeUtils.MONTH_NAMES` the same way.

I'll drop the `core.HijriMonths` import and refer to `core.HomeUtils.MONTH_NAMES` fully qualified at both call sites. I'm not adding a new import: the two uses are few, and the name stays unambiguous next to the other `core`/`app` imports. The comments that name the array need updating too. One explains the 0-based indexing and the need for at least 12 names in calendar order. The other explains what the `isIslamicCalender` branch displays. Both should name the new holder. The Gregorian branch doesn't change.

The edge cases are the ones the existing comments already point to. `HomeUtils.MONTH_NAMES` probably needs the same 12 entries in the same order as the old array. Otherwise the preview indexing could go out of bounds, and the `min - 1 .. max` slice could mislabel or break the picker. I still need to check that the two arrays really match. A test should check that, for a known Islamic date, the preview shows the expected month name. It should also check that the picker's displayed values for a given min/max are unchanged.